SuspendCollector emits ErrorState.INSTANCE as its first value, before it has fetched or resolved anything. Collectors downstream read that as a failure. The first emission should signal a loading state, so consumers show progress while the query input is fetched and resolved.

Right now the state machine in SuspendCollector sets label to 1 and calls target.emit(ErrorState.INSTANCE, this) before any work starts. Only after that does it get a QueryInput from suspendFunction, resolve it through the collector, and emit the result to the same ValueCollector. Nothing has failed when that first value goes out, so it is the wrong signal. The class already imports Loading from app.result and never uses it, and that is the value that fits the placeholder. I'll swap ErrorState.INSTANCE for Loading.INSTANCE in that emit, fix the KDoc to match, and drop the ErrorState import, which is then probably unused in this file.

The suspension handling around the emit stays as it is. If emit returns the suspended marker, we return it, and resuming with label 1 skips the emit and goes on to fetch the input. So nothing is emitted twice. Switching the value does not touch the label logic. A test should check that the first value a collector receives is Loading.INSTANCE and that the resolved result comes after it. It should also check that when the first emit suspends and then resumes, Loading is still emitted only once.